On an auction session's lot grid, the sort menu's behaviour after a choice is untested. Picking a sort option should reorder the lots. The three header titles 图录号, 估价 and 热门度 should stay as they are. When the menu is opened again, the chosen row should carry a mark, so users can tell which sort is active.

The existing test for the session screen loads the lots, checks that tapping the first tile opens LotDetailActivity with id 3014, and then opens session "2002" and taps its first tile. Nothing checks the sort menu. I suspect at least one of these behaviours is wrong or has never been pinned down: the grid may not reload in the new order, a header may be overwritten with the chosen row's label, or the open list may give no sign of which row is selected. That still needs a look in the activity and the menu code.

I'll extend the same test instead of writing a new one, so it reuses the session already opened with the "3014" lot. It should pick row 0 of the second menu through the choose helper and assert that the first lot's R.id.lot text is "lot:1". It should then read the first three children of menuTitles and expect exactly 图录号, 估价 and 热门度. Finally it should click the first title, take the ListView that is the second child of R.id.menu, and assert that row 0 has a right-hand compound drawable. Row 0 is only a proxy for the selected mark, so I need to make sure it really is the row the menu treats as chosen.